The after-wash photo test cheats at its most important step. Instead of using the camera screen, it writes a small JPEG into the cache directory and hands that file back as if the camera had returned it. The capture button, the progress dialog, the preview of the shot and the "keep it" button never run, so a broken camera flow would still pass. I want the test to go through the camera screen the way a washer does: shoot, see the photo, keep it. The upload and wash-done report should then run on whatever that screen actually returns.

Today `takePhotoFor` taps a slot in the recycler view and asserts that `CameraActivity` was launched for a result. It then calls `receiveResult` with RESULT_OK and an intent whose data is a file URI from the `shot` helper. That helper draws a 40×40 bitmap, fills it with a colour, compresses it to JPEG in the cache directory and returns `Uri.fromFile`. The camera activity is never started. Anything it does, such as the result code, the shape of the result intent, and how the file is written and named, stays outside the test.

My plan is to start the captured camera intent with `AppHost.start` and click `capture_image_button`. I check that the latest dialog, unwrapped through `ContextWrapper.getBaseContext`, belongs to the camera activity, so the capture progress really appears over that screen. Then I call `AppHost.idle()` and assert that the `photo` ImageView has a drawable. Next I click `save_photo` and forward the camera activity's own result code and result intent to the add-photo screen. Because the real result replaces the made-up URI, the `shot` helper goes, and with it the Bitmap, Uri, File and FileOutputStream imports. I need imports for Context, ContextWrapper and ImageView, and the test already throws away the `getNextStartedActivity` entry after reading the for-result one.

Keeping a fake capture URI would be less work, but it is the reason the test proves so little. The save screen decodes the shot to display it. Robolectric's legacy graphics mode probably won't produce a usable drawable from a real decode, so the test method gets `@GraphicsMode(NATIVE)`. I only put it on the method because only this test needs it. The same idea applies to the image-detail test, which also has to compare `shot.getPath()` against the photo path, because the URI now comes from the camera's result.

A few edge cases. The dialog check assumes the progress dialog is the latest one when capture is clicked. `AppHost.idle()` must run the background capture to completion before I look for the drawable. `takePhotoFor` runs once per slot, so each pass starts a fresh camera activity. The test should fix four things: capture shows progress on the camera screen, the preview has an image, saving gives back a result the add-photo screen accepts, and the upload and report still go through afterward.